In DownloadManagerModel, a couple of task-parameter accessors store their result in a local variable only to return it on the next line. This adds noise when reading the model. The methods should return their values directly, with no change in behaviour, so the class is easier to scan.

The method that reads the "ne_list" property builds a FileListParser, parses the string, puts the array into a local called results and then returns it. getHistoryDownload does the same with the "download" property: it builds a DownloadCopy into a local called copy and returns that. Neither local is checked, changed or logged, so both are redundant, and static-analysis tools usually flag this pattern. I am returning the constructed or parsed value directly. The null guards stay as they are. A missing "ne_list" still gives an empty NeFilesEntry array, and a missing "download" still gives null.

The constructors and parse are called the same way and in the same order, so exceptions and results cannot differ. No callers need to change. I don't need a new test. Existing tests for both accessors should pass unchanged, and they should cover a present property and a missing one for each method.